The login-through-the-interactor helper lives privately in the sign-in test. Other Robolectric tests, such as a new one covering the main screen's tabs and home rows, also need a logged-in user, and they should not have to copy that helper.

Today SignInTest has a private logIn() that calls LoginInteractor(LoginPresenter(null)).standardLoginWithMail(email, password, false). It then waits until storedUser() is non-null. Because it is private and relies on that class's email and password fields, no other test can reuse it. The main-screen test needs the same setup before it builds MainActivity. So I am moving the helper into the shared AppTest base class. There it takes email and password parameters with default values. It waits on UserLocalDataManager.instance.findConnectedUser() instead of the subclass-specific storedUser().

After the move, SignInTest no longer needs its own copy, or the LoginInteractor and LoginPresenter imports, so I am deleting them. Any call sites in SignInTest will then use the inherited version. I still need to check that those calls rely on credentials that match the new defaults, or else pass the class's own email and password explicitly. I also need to check that storedUser() and findConnectedUser() mean the same thing, so the wait condition does not quietly change. The existing sign-in tests should keep passing unchanged.